The splash screen's no-network dialog is configured through methods with unclear single-letter names (D, x, w, E, v). This is hard to read and probably does not match the dialog library's public API. The dialog should be set up through that library's named setters, with its behaviour unchanged.

When there is no network, ActivitySplash builds a SweetAlertDialog of type 3 and stops it from closing on an outside touch. It then calls D, x and w with the title "OOps!", the network message and "OK", calls E(false), and passes v an OnSweetClickListener whose onClick cancels the dialog. The comment above says the activity finishes on that path. From how they are used, these calls probably map to setTitleText, setContentText, setConfirmText, showCancelButton and setConfirmClickListener. I plan to switch to those names rather than wrap the opaque calls in helpers, because the library's own setters say what each call does and need no extra layer.

The update dialog in MainActivity uses the same D/x/w/E/v pattern, so it needs the same renaming. The settings, intro and video fragment code also uses similarly unclear calls and should get the same treatment. A test should check four things: the dialog shows the same title, message and "OK" text; it has no cancel button; touching outside does not dismiss it; and tapping confirm cancels the dialog.